A disabled action card in the library's batch bar, such as "Remove from list" when no selected title is in a custom list, is dimmed but still reacts to a tap and opens its sheet. A disabled card should do nothing when tapped, so users aren't offered an action that cannot apply.

In `ActionCard` the column always carries `Modifier.clickable(enabled, onClick = onAction)`. Only the tint shows the disabled state: `color` drops to alpha 0.38f when `enabled` is false. The clickable node is attached even then, and it still exposes a click. Whatever drives taps here, probably a semantics-based click in the test harness, still reaches `onAction` and opens the sheet. I want the disabled card to have no click handling at all. So I attach `Modifier.clickable(onClick = onAction)` only when `enabled`, and use a bare `Modifier` otherwise. The padding stays the same in both cases.

I could instead guard inside the lambda, but that keeps a live click target that silently does nothing. Dropping the modifier also removes the ripple on a disabled card. The trade-off is that the node no longer reports itself as disabled to accessibility services. The tint is unchanged.

The test should pin this down. Long-press a library title to enter selection. With no selected title in a custom list, tap "Remove from list" and assert that the custom-list sheet does not appear.